DeviceOfflineReporter, which tells the server this device is going offline and only logs the outcome, calls RxJava and the logger through short names that say nothing: j_2.c, J5, b4, b.d(), and a field typed c. Nobody can tell what it does without guessing. It should read in the libraries' real, readable API, and its behaviour should not change.

Right now the reporter calls api.sendOffline(), then J5(b.d()), b4(b.d()) and c(...) with a ResultObserver. It stores the handle from onSubscribe in a field of type c, and it logs "设备下线失败" or "设备下线成功" through j_2.c. From how the same methods look in the other request classes I'm converting, J5/b4/c are most likely subscribeOn/observeOn/subscribe, b.d() is probably Schedulers.io(), c is Disposable, and j_2 is probably the orhanobut Logger. In ActionTracker, j_2.k(TAG).a(...) becomes Logger.t(TAG).d(...), so j_2.c here most likely maps to Logger.d. That mapping is still an inference, and I want to check that the call goes to the same log level.

I'll use the plain library names and leave the logic as it is. Both the subscribe and the observe side stay on Schedulers.io(), as in AccountInfoLoader, and the onSubscribe handle still goes into the field. The guard above the call returns early and still reads that field. The imports switch to io.reactivex and com.orhanobut.logger. A test should check that a second report while one is already running is skipped. It should also check that each of the two outcomes logs its message once.